Load-more on the blind box list can get stuck. If a request succeeds with no body, the loading indicator stays up and further load-more calls are ignored. After a failed request, the next load skips the failed page. Load-more should always recover and retry the failed page.

In loadMoreList, the isLoadMoreCompleted guard drops calls while a request is in flight. On success, only the branch that has a body calls dismissLoading, sets the flag back to true and posts loadMoreEvent. When the body is missing, none of that happens, so the spinner stays and every later call returns early. I am adding an else branch that does the same three things, so any success unblocks the list. I am also updating the comment on the guard.

On error, the flag is already reset, but pageNo stays advanced, so the next load asks for the page after the one that failed. I will decrement pageNo there. Some observer probably reads pageNo when the event arrives. With postValue, delivery happens after the decrement, so it would see the wrong page. So I set loadMoreEvent.value synchronously before decrementing. I still need to check that the error callback runs on the main thread, because a synchronous set requires it.

Tests should check three things: a success with no body dismisses loading and allows the next call; an error sets the event; and after an error the next call requests the same page number.